When I edit my channels in the full-screen channel editor, the home page's tabs do not change while the editor is open. Moving a channel between "mine" and the others, or dragging one to a new place, updates the editor's lists and the listener's lists, but the home tabs and pages stay as they were. Selecting a channel can then land on a page that no longer matches the tabs. The home page should rebuild its channel tabs as soon as each edit is made, and before a selection is handled, so the chosen channel's page is the one that stays shown.

Today ChannelDialogFragment makes each change itself and forwards it to channelListener. It does this in onItemMoved, onItemSwapped, onItemDropped and onChannelSelected, and the listener keeps its own lists in step. Nothing tells the home page that its tabs are stale. The listener's lists change, but the tab strip and pager are presumably only rebuilt later, perhaps when the editor closes. That is too late for a selection, because choosing a tab against the old layout picks the wrong page.

The project already uses EventBus with UploadInfo messages carrying a numeric code, and code 6006 is the signal for the home page to rebuild its tabs. I still need to confirm the subscriber on the home side handles it. Posting that event keeps the dialog decoupled from HomeFragment, so I don't need to add a new callback to the listener interface. In the three edit callbacks I post after the listener has updated its lists, so the rebuild sees the new order. In onChannelSelected I post before calling the listener. The rebuild then happens first, and the listener's selection is the last thing that positions the pager, so the chosen page stays. I'll update the class comment to describe this ordering.

One edge case: a drag fires many moved/swapped callbacks, and each one triggers a rebuild. That is acceptable for correctness, but it is worth watching. A test should open the editor from the category icon and tap a channel in the others list. It should then check that the home tabs gain that channel while the dialog is still up. Selecting a channel should show its page's news list.